In RuleParserTest, several test helpers (rule, shape, run) and the COPY grammar constant are package-visible. That lets other classes in the package depend on them by accident and widens the test class's surface for no reason. They are internal to this test class only, so they should be private.

The helper methods rule(String, String), shape(Rule) and run(String, Map) and the COPY string are declared static with no access modifier, so they are package-private. They exist only to serve this test class. rule wraps a left/right body into a full SSynt<=>DSynt rule and parses it. shape renders a Rule's nodes as id, hex type and content. run builds an IProject.Ruleset from parsed rules and applies it. COPY holds the README's copy grammar. Nothing about these needs to be visible to other classes, and leaving them open invites coupling between tests.

I am only narrowing visibility to private. The static nature and every signature stay the same, so calls inside the class keep compiling. Since no other code file changes with this, I probably only need to confirm that no other test in the package references these helpers. If one does, the build will say so. Behaviour is unchanged, so no new test is needed. The existing tests passing is the check.